The material list screen's activity carries some dead and redundant code that makes it harder to read. The filter-loading task checks `_materialsFull == null` twice in a row. The element-filter dialog computes the locale decimal separator into a variable nobody reads, and that drags in an import used nowhere else. Inner tasks and the context field are reached through needless `MaterialListActivity.` qualifiers. I want this tidied so the class reads cleanly, with no change at all to what the screen does: loading, filtering, adding materials and the element dialog must behave exactly as they do now.

The background filter task guards the loading of the full list with `if (_materialsFull == null)` and then repeats the same test inside. Nothing between the two checks changes the field, so the inner one can never be false when it is reached. I can collapse it to a single guard that calls `getGradeLibraryPath()` and `getMaterialsWithElements(libraryPath)`. The comment above it already says the list is reloaded only when null, and that still holds.

In the element filter dialog, `sym` is taken from `DecimalFormat.getInstance()` and never used. The comment that follows explains that `%3.2f` may produce a comma and that the OK handler swaps commas for dots before parsing. So the separator is not needed here, and parsing does not depend on this variable. Dropping it also leaves `java.text.DecimalFormat` unused in this file, so that import goes too. The cast and the `getInstance` call have no side effects I need to keep.

The other cleanups are about qualification. `MaterialListActivity.this._context` inside the dialog code resolves to the same field as plain `_context`, as long as no nearer scope declares a `_context`. I still need to confirm that the enclosing listener or builder code has no such shadowing member. Likewise, `new MaterialListActivity.AddMaterialTask()` and `new MaterialListActivity.UpdateMaterialListByFilterTask()` name nested classes of this activity, and the simple names resolve to the same types from inside it. Those sites are the add-material click handler and two `runOnUiThread` lambdas. I am leaving those lambdas on the UI thread as they are, since the comment explains that `AsyncTask.execute` must run there.

I am deliberately not restructuring anything else, such as the clearing and nulling of `_materialsFull` or the adapter recreation, because the goal is purely cosmetic. No other file should need touching. For verification, the existing behaviour is what matters. Opening the screen should load the list once. Adding a material should trigger a refilter and open the element editor. In the element dialog, a comma-locale value like "12,50" should still be accepted as 12.5. A compile with unused-import warnings should come out clean for this class.